ApiTemplate no longer compiles. Its DTO constructor calls a parameter mapper that the rest of the templates code no longer uses. Its JsonObject constructor calls an unclear method `y` on a Gson object. Templates need to build again from a DTO, from org.json and from a Gson object's "text" field, with the current behaviour kept.

Right now the DTO constructor maps each value with `ApiTemplateParam.fromDto`. Elsewhere, such as the new `ApiTemplateFactory`, parameters are turned into `ApiTemplateParam` with `fromRemote`, so I'm switching this call to match and not keeping a second mapper alive. The factory reads a missing template or values as empty. This constructor keeps its documented strictness: both fields must be present or it throws. I leave those `!!` checks alone.

The Gson constructor calls `element.y("text")`. That name is unclear, and it is not how a Gson `JsonObject` reads a member. The intent is plainly `get("text")`. Its JSON text goes into `JSONObject` and then through the existing JSONObject path. A "text" member that is missing or not an object will probably still fail there, which is acceptable for now.

A test should build from a Gson object whose "text" holds a template and values, and check both come through. It should also check that a DTO without values still throws.